The profile adapter carries its own small text-watcher helper so that edits to the name and the short description are written back into the profile being edited. The AndroidX core library the project already uses offers the same thing, so this helper is duplicated code in the adapter. I want it removed and those two fields wired to the library's equivalent. Nothing visible should change: typing still updates the edit state, and rebinding a row still detaches its old watcher. The aim is less hand-written code to maintain.

Right now `ProfileAdapterWrapper` defines an `EditText.onTextChanged` extension. It builds an anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`, forwards `afterTextChanged` as `s?.toString().orEmpty()`, registers it with `addTextChangedListener` and returns it. It has two callers. The name binding stores the result in `nameWatcher` and sets `edit.name`. The description binding stores it in `watcher` and sets `edit.description`. The returned watcher matters because the holders probably keep it so they can remove it on rebind. `doAfterTextChanged` from androidx.core.widget does the same job: it adds a watcher whose only live callback is after-change and returns that `TextWatcher`. The file already uses `androidx.core.view.isVisible`, so core-ktx is probably on the classpath already, though I'll confirm the dependency.

The library lambda receives an `Editable?` rather than a String. Each call site therefore does `it?.toString().orEmpty()`, which keeps the old null handling: a null becomes an empty string. Because the return type is still `TextWatcher`, the fields that hold the watchers keep their types and whatever removal logic uses them keeps working. That is why the `TextWatcher` import stays, while `android.text.Editable` is no longer needed. Order also stays the same. `setNameText(edit.name)` and `subtitle.setText(edit.description)` still run before the watcher is attached, so filling the field during bind does not write back into the edit state.

This is in the same spirit as nearby cleanups that drop duplicated helpers in favour of an existing one, such as the location permission check. A test should pin down three things. Typing into the name and description fields updates `edit.name` and `edit.description`. Rebinding a holder leaves only one active watcher. Binding itself does not fire an update.